The persistence code for the model entities, such as TransmissionModeCondition and many similar classes, throws TresosDBException with bare numeric status codes like 2, 3, 6 and 8. A reader has to already know what each number means, and a caller that wants to react to one kind of failure has to compare against the same unexplained numbers. I want every place these entities raise the exception to say which kind of failure it is by name. The numeric values callers receive must stay exactly as they are today.

In TransmissionModeCondition every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for a save into a different TresosDB and for a refs value with no bit of DB_SAVE_BOTH set, 6 when the parent entity is not in the target database, and 8 when an associations-only save runs on an entity without a row. The reference setup for iSignalInIPdu throws 8 when the target is not persistent. The checks on the declaration, dataFilter and iSignalInIPdu throw 3 for a cross-database reference, a root entity given a parent, or a root entity added as a child. All the generic model accessors for children, references, associations and attributes throw 2 for an unknown name or a wrong runtime type.

The literals carry no intent, so the grouping is hard to see. It is clear only after reading every message: 2 means an unknown or mistyped name, 3 means an invalid argument or precondition, 6 is a database membership problem, and 8 means the entity is in the wrong persistence state. The same literals appear in the other entity classes, for example BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload, and probably in many more. The fix therefore has to be applied everywhere at once to stay consistent.

I will refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them on the exception class means callers catching the exception find the codes in the same place. I still need to check whether these constants already exist there. If they do not, I must add them with exactly those values. I considered an enum or separate exception subclasses, because the code seems to want a richer type for these failures. Either would change the constructor signature and everything that catches or inspects the code, across every entity class. That is far more churn than this cleanup warrants. Plain int constants keep the constructor call and the observable value identical.

The main risk is a mismatched value. Mapping 3 to anything other than the invalid-parameter constant would silently change what callers see. I will treat the mapping as fixed and apply it mechanically. I also need to keep the two dbSave checks apart: the one that throws 3 for "Object is already saved to another TresosDB" and the one that throws 8 for "Entity is not persistent" are distinct. Messages stay as they are, including the one built through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The control flow around each throw does not change either. For example, removeChild still only type-checks its argument before clearing the data filter.

Some comments in the other classes still talk about "status 3" or "status 8". Those are still accurate numerically, but they would read better with the constant names, so they need a look. Any code elsewhere that compares an exception's code against the literals 2, 3, 6 or 8 keeps working, because the values are unchanged. It is worth finding such comparisons and moving them to the constants as well.

A test should pin down that each constant has its expected value (2, 3, 6, 8). It should then exercise representative paths and check the resulting code against the constant. Good cases are dbLoad on an entity with a negative id, dbSave with refs of zero, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, a parent in a different database, and modelGetChildren or modelGetReferences with an unknown name. That confirms behaviour is preserved and guards the mapping against later edits.